In the visit schedule grid, when the table has four columns, every cell currently has the same width. The non-first columns should be narrower so the four-column layout fits the screen properly. The first column should keep its current width, and layouts with other column counts should look as they do now.

Right now each vertical cell border layout, linear2a, is built with AppUtils.createLayout using colw for every column. I can only infer that idbase is the column index: the cell id is temp_rowNumber2 * 10 + idbase, and the text-id comment describes keys as row times ten plus column. In the four-column case, giving every cell colw probably makes the row overflow or squeezes the first column's content. The plan is to use a narrower width, colw_narrow, for cells where columns == 4 and idbase > 0, and keep colw for the first column and for every other column count.

I'm choosing a conditional at this call site over changing colw globally. That keeps other column counts untouched. colw_narrow must already be defined and computed in scope, and I still need to confirm its value. I also need to check whether header cells or other cell builders use colw directly. If they do, they should get the same split so the columns line up. A test should check that, with four columns, column 0 is colw wide and columns 1–3 are colw_narrow, and that other column counts still give colw everywhere.